Several inline network-result helpers, including updateAlarmSettingNetworkResult, mark nullable lambda parameters as crossinline, and the project's compiler setup probably rejects or flags that. These helpers should build cleanly again and keep emitting the same results, with callers unchanged.

updateAlarmSettingNetworkResult is a suspend inline extension on FlowCollector. It takes four lambdas. networkApiCall is non-null, while databaseQuery, transformFromDomainType and saveCallResult are nullable function types, and all four are marked crossinline. A nullable function type cannot be inlined, because the body has to treat it as a value it can compare with null. So crossinline on those three is probably an error under the compiler version now in use. The sibling helpers for custom alert settings and action rules use the same parameter layout and need the same fix.

I could make the three parameters non-null with no-op defaults. But callers elsewhere pass null for optional steps, and the body probably branches on null, so that would change the API. Marking them noinline keeps nullability and call sites as they are; they become ordinary lambda objects. networkApiCall stays crossinline, since it is non-null and still benefits from inlining. A test should check that each helper still emits the same sequence with the optional callbacks null and non-null.